The crop-edit view binder does not line up with the rest of the binders. It declares the standard one-argument function type with only one type argument, and it pulls its binding class from a stale package. It should bind like its sibling binders and compile cleanly.

CropEditBindFunction extends FunctionReferenceImpl and declares itself a kotlin.Function1<Any?>. That interface takes two type arguments, so the declaration is probably a compile error. Its invoke casts the argument to View and then looks up each required child. The index i is updated before every lookup, so a failure names the exact missing id. The FragmentCropEditBinding import points at ui.binding, but the binding class now seems to live under designbinding. I need to confirm that.

I could just add the missing type argument. But MediaLibraryBindFunction, which uses the same viewbinding.ViewLookup helper, implements callbacks.ValueCallback<Any?>. I'll do the same so these binders share one callback type. I still need to check that the interface's single method takes Any? and allows the Any return, so the existing invoke override still matches. The lookup logic stays as it is. A test should check three things: a full layout returns a binding, a missing child throws naming that id, and a non-View argument throws ClassCastException before any lookup.